In the main knowledge library screen, reloading the module list, for example after returning to the screen or refreshing, leaves the tab pager broken. Pages get duplicated or show the wrong module, and the tab titles pile up. Each reload should show exactly one page and one title per module, in matching order. Pages should also live and die with this screen, not with the host activity.

When the module response arrives, the code rebuilds moduleNames, moduleIds and mssFlags as fresh arrays. But it keeps appending to the moduleTitles builder and to the pageFragments list without clearing either. On a second load, pageFragments therefore holds the old pages ahead of the new ones. The adapter's getItem relies on pageFragments lining up with moduleNames by index, so it hands back stale pages, and the titles string grows with each load. On top of that, the adapter is built on getActivity().getSupportFragmentManager(). The pages are then attached to the activity rather than to this fragment, so they outlive it, and the manager can bring back old page instances.

I'll reset moduleTitles with setLength(0) before the module loop and clear pageFragments before creating the new pages. I'll also build the KnowledgePagerAdapter on getChildFragmentManager(), which is the right owner for a pager nested in a fragment, and update the comment to match. A test should load modules twice and check that the page count and titles equal the module count, with page i matching moduleNames[i].